The EDI validation code has field, parameter and method names that mislead readers. In EdiValidator, the field holding the model registry is called `model`, and the field holding the interchange tracker taken from the validator is called `ediModel`. Across the validator classes there are similar names: `model2`, `standard2`, `segmentBuilder` for an element validator, `version1`, `startingPoint1`, and a version comparison called `hasVersion`. I want these renamed so each name says what the value actually is. Behaviour must stay exactly the same. The purpose is to make the acknowledgment and validation flow easier to follow and safer to maintain.

EdiValidator's `run` method checks its configuration first. If there is no registry, it builds one from `getModel()`. If a registry was supplied, it registers `getModel()` into it. It then calls `generateAcknowledgment`, which runs the whole parse and, on success, stores `validator.getInterchangeTracker()` in a field. When `standard` is EDIFACT or ANSI and no acknowledger was supplied, that field is later passed to `ContrlAcknowledgment` or `FunctionalAcknowledgment`.

The trouble is naming. The registry field is `model`, so `getModel() == null && model == null` reads as two checks on the same thing, when one is a single model and the other is a registry. The tracker field is `ediModel`, although it holds a `SegmentGroups` tracker rather than a model. On top of that, `generateAcknowledgment` takes a parameter named `model` that shadows the field. In InterchangeValidator the registry is `model2` and sits next to the inherited `model`, which makes `chooseModel(docType, version, model, model2)` hard to read.

I'll rename the EdiValidator fields to `modelRegistry` and `interchangeTracker`. The second name matches the `getInterchangeTracker()` accessor and the field of the same name in InterchangeValidator. The parameter of `generateAcknowledgment` takes the same name as the field, so it still shadows the field, but both now name the same kind of thing and the code reads honestly. The comment above the call that lists what the parse fills also needs updating to say `interchangeTracker`. The public setter `setModel(EdiModelRegistry)` keeps its method name, because callers or configuration probably bind to it. Only its parameter changes. Renaming the public setter would be a real API change, and that is outside this cleanup.

In the other classes, `model2` becomes `modelRegistry`, `segmentBuilder` becomes `elementValidator`, `standard2` becomes `standardName`, and the local `version1` becomes `standardVersion`, since it is read from the "StandardVersion" attribute. In ModelFilter, `startingPoint1` becomes `headerTag`, because it holds `headerName()`. ElementValidator's `setVersion(EDIStandard)` becomes `setStandard`, since it sets the standard and not a version. `Versions.hasVersion` becomes `isEarlierThan`, matching its javadoc, which says it returns true when the version is earlier than the limit. The renamed methods need every caller updated. The fields are private, but I still need to search for any other call sites of those two methods, including reflective or configuration use of the setter names.

There are edge cases where a rename could quietly change meaning. In InterchangeValidator the inherited `model` stays as it is, and only the registry field is renamed. I have to keep `model = modelRegistry.getSingleModel()` and the `chooseModel` argument order exactly as they are. In EdiValidator, the unchanged `this.source` inside `generateAcknowledgment` still refers to the field, because the local `source` is the SAXSource. I'll leave that alone.

Since behaviour should not move, the existing validator tests are the main safety net. A test worth pinning down covers three cases: with only `getModel()` set, validation still builds a registry and runs; with a supplied registry plus a single model, both are used; and for EDIFACT and ANSI input without an explicit acknowledger, the acknowledgment is still produced from the tracker. I'd also add a direct check of `isEarlierThan` using the javadoc cases: ("003020", 4010) gives true, ("004010", 4010) gives false, and a version without a leading number gives false.